The favorite channels screen collects its UI state inside a lifecycle helper called only `a`, imported from androidx.lifecycle. Nobody can tell from that name when collection starts or stops. It should use the standard lifecycle-aware collection and state plainly that it is tied to the view lifecycle.

Right now FavoriteChannelsBindUiCoroutine calls fragment.viewLifecycleOwner.a { … }. That block runs FavoriteChannelsStateCollectCoroutine(fragment).invoke(). From the name alone I can't tell which lifecycle state the block runs in. The same unclear helper, `a` or `z_2.a(owner)`, appears in many bind-UI functions across the project. Other screens are moving to viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), so this one should match. I'm assuming STARTED is what the helper meant, since that is the usual choice for repeatOnLifecycle. I'll confirm that the old helper didn't use a different state before relying on it.

This file needs three changes: swap the `androidx.lifecycle.a` import for repeatOnLifecycle, add an import for Lifecycle, and replace the `a` call with repeatOnLifecycle(Lifecycle.State.STARTED). The block body stays as it is.

With STARTED, collection is cancelled when the view stops and restarts on the next start. The collect coroutine should therefore behave correctly when it is invoked again, and re-render from the latest state without stacking up stale work. A test should pin down two things: state collection stops while the fragment is stopped, and it resumes on restart.